The user-info view code, along with neighbouring screens in the user module, uses terse or unclear local names. Examples are `std` as an alias for `this`, a fragment transaction named `t`, a selected company name passed around as `s`, and a found company object called `toCompanyId`, which reads like an id. These names make the dialog and company-switch logic harder to follow and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `UserInfoViewStd`, the `init` block copies `this` into a local `std` only to pass it to `inflate`. That alias adds nothing, so I pass `this` directly. The dialog-cleanup block finds an existing `SingleOptionDialog` by its class simple name and removes it through a transaction held in `t`. I rename that to `transaction`, which matches the naming I'm using in the other activities and views of this module. The flow stays the same: find the dialog by tag, remove and commit it, then guard on the activity finishing or the old dialog still being added.

`switchCompany(s, list)` is the most misleading piece. `s` is the selected company name. The `list.find` result is a whole `UserCompanyBean`, but it is named `toCompanyId`, and its `companyId` is then read into `resId`. I rename the parameter to `companyName` and the found bean to `toCompany`. Everything else stays as it is: the early `return@let` when no match exists, the `companyChange(resId.toString())` call, and setting `tvAddress` to the chosen name only when the result succeeds with non-null data. The `BaseFragment.refresh()` lookup also keeps its `runCatching`. I am not touching the control flow, even though the dialog removal is asynchronous.

The other files get the same kind of rename. There is also one literal, -1000, which is compared against the user id in the mine fragment, and I replace it with the named default-user-id constant; I still need to confirm its value matches. No test should change its outcome. A quick check that company switching still updates the label and that the picker dialog opens is enough.